The fraud stats view in FraudChildFragment can crash when a home or away team's fraud index stats list has between one and three entries. The code reads entries 0 through 3 whenever the list is non-empty. Short or partial data should not crash the screen. It should fall back to the zero counts used when there is no data.

Right now, for both homeFraud and awayFraud, the code checks only that getFraudIndexStatsCount() is greater than 0. It then reads getFraudIndexStats at indices 0, 1, 2 and 3 to build totalCount and rateCount. A list with one, two or three entries passes that check, and the read at index 3 or earlier goes out of range. The existing comment even admits that only non-emptiness is checked.

The fix is to raise the guard to a count greater than 3, so the block runs only when all four entries exist. Otherwise totalCount and rateCount keep their initial value of 0. The same change applies to the away block, which reuses those variables. I could sum whatever entries exist, but a partial rate against a total would be misleading, and the zero fallback already exists. I'll update the comment to match. Tests should cover lists of size 0, 1, 3 and 4 for each side: no exception for any of them, zeros below four entries, and correct sums at four.